The lottery betting screens and other panels pass a bare `1` to identify the right-hand panel when refreshing, starting, clearing or finishing panels. Readers cannot tell what the `1` means, and a change to panel numbering would silently break these calls. Callers should name the panel explicitly.

In this screen, when the confirmation intent has no "isRoot" extra, the code calls `reFreshTopPanel(1, intent.getExtras())` to push the order into the top panel. Otherwise it sets `RESULT_OK` and finishes. The `1` is a magic number for the panel type. The same literal appears in the other Cathectic screens, in `HcActivity.startPanel`, in `clearPanels` in the account screen, in `finishTopPanel` in feedback, and in `getPanel(1, false)`. The panel manager in `com.tormera.lib.uf` has a named constant for the right panel, `HCPanelManager.TYPE_RIGHT`, and that is the source these calls should use.

I don't want a local constant per class, because that would just duplicate the library's definition. So I import `HCPanelManager` and replace the literal everywhere. Behaviour should not change as long as `TYPE_RIGHT` equals 1, and I still need to confirm that value in the library. A test can check that the non-root path still refreshes the same panel with the intent's extras, and that the root path still returns `RESULT_OK` and finishes.